The Play activity is cluttered with redundant assignments: `timer` is set to null right before a new `MyCounter` is assigned to it, and `img_bg` is nulled right before being looked up with `findViewById`. These dead stores add noise and suggest some cleanup is happening when none is. The code should be tidied so that each restart path reads plainly, with the game's behaviour unchanged.

In several places Play sets `timer` to null and then, on the very next statement, assigns a freshly constructed `MyCounter` and starts it. The banner resume path, the memory-box else branch, the nine-second penalty path and the touch handler all do this. `SetPicture_image_bg` likewise nulls `img_bg` just before `findViewById` reassigns it. The intermediate null is never read, so it is a dead store. Where cancellation matters, the existing `timer.cancel()` calls already handle it. In the penalty path there is a comment saying the handler only gets there while `timer` is non-null. I keep every cancel and null check exactly as they are and drop only the stores that are overwritten straight away.

Behaviour should not change at all. The countdown arithmetic stays the same: `(Center.time + 1) * 1000` in the restart paths and `Center.time * 1000` after the penalty. So do the first-tick values described in the comments. A test should check that after each restart the displayed time starts at the expected value, and that the old counter is cancelled rather than left running. The same small cleanup, inlining a pointless temporary, is being done in the database adapter, which drops `DB_NAMEx` in favour of `DB_NAME`.